KeyboardStateTracker builds debug strings that are never logged. One is in the keyboard show setter and one is a long DebugLog.debug chain in the viewport resize handler. This costs allocations on every resize and clutters the code. Remove this dead diagnostic work without changing how the keyboard is detected.

In the setter, when the show value actually changes, the code builds a message string, sets keyboardShowed and posts a BooleanFlag on hub.eventBus. The message is never used. onViewportSizeChanged fires on every viewport resize. It reads the window's visible display frame to get statusBarHeight, then runs a DebugLog.debug chain that appends keyboardShowed, size.y, appHeight, height and statusBarHeight and calls toString. The result is thrown away. After that it removes the pending keyboardRunnable from mHandler and decides whether the viewport counts as keyboard-free.

I am deleting both dead constructions rather than sending them to a real logger, because nothing here reads them. The same cleanup is happening in the other classes. I keep the Rect lookup and statusBarHeight, because the keyboard-free check that follows probably still uses them. After this, the DebugLog import may have no remaining use in this file and should be checked. A test should confirm that the same show value does not post twice, that a change posts exactly one BooleanFlag, and that resize debouncing through removeCallbacks behaves as before.